Cancelling an offline download does not actually stop the work. The shared download task keeps running after cancellation. A new download that starts after a cancel can also lose its in-flight entry when the earlier task finishes. That allows duplicate downloads or a stale status. Cancelling should really stop the shared task, and an old task ending must never remove a newer task's entry.

Right now `cancelDownload` cancels the job in `activeJobs` and, inside a coroutine holding `lock`, removes the `inFlight` entry. It never cancels the deferred task stored there, so the download it wraps keeps going in `scope`. Separately, each task's `invokeOnCompletion` handler calls `inFlight.remove(key)` with no lock and no check on which task the entry belongs to. If the user cancels and then re-requests the same song, the old task can complete after the new one is registered and remove the new entry. The next caller then starts yet another download. It also touches the map outside the mutex that every other access goes through.

I'll have the cancel path take the removed task and `cancelAndJoin` it under the lock. The completion handler will launch a coroutine that takes `lock` and uses the two-argument `remove(key, task)`, so only the matching entry is dropped. The handler can't suspend, which is why it launches. Joining while holding the lock is probably fine only if the task's body doesn't need `lock` itself to finish; I need to check that, since otherwise it deadlocks. Tests should cover cancel-then-redownload and confirm the new entry survives the old task's completion, and that a cancelled task really stops.